The comment contract and related model and API interfaces declare their return types with an unclear type `k` from `io.a`, and the Retrofit annotations use equally unclear short names. Readers can't tell these are RxJava Observables and Retrofit HTTP annotations. They should read as such, with no behaviour change.

CommentContract's model method fetchComments currently returns `k<ListItemResult<CommentsBean>>`, imported from `io.a.k`. The same unclear type appears across sibling contracts, including the coupon, course, face-to-face and subject list models. CommonApi also marks its endpoints with annotations like `@f`, `@o`, `@e` and `@s`. From how they are used, `k` is probably RxJava's Observable, and those annotations are probably Retrofit's GET, POST, FormUrlEncoded and Path. Keeping the opaque names makes the interfaces hard to read and hard to keep in line with the rest of the project.

I'm spelling out the real types instead of adding aliases or wrappers, since the interfaces should say exactly what they return. Every implementer and caller has to switch together, because an override still returning `k` would no longer match. That covers CouponModel, CourseFaceItemModel and CourseSearchModel, plus any other implementations, which still need a look. The check is simply that everything compiles and the method signatures are otherwise unchanged.